On the price ranking screen, pulling up to load more drifts the page counter even when nothing is fetched. With no series chosen, the load-more spinner also never stops. Separately, the order popup is left open if the activity is finishing when it is destroyed. Pagination should stay correct, the spinner should always end, and the popup should always close on destroy.

Right now onLoadMore increments pageIndex first and only then checks noMoreData and whether presenter exists and serialId > 0. So every pull while no series is chosen, or while presenter is null, still bumps the counter. When a series is later picked, the next request can ask for the wrong page. Worse, when !noMoreData holds but the inner condition fails, nothing calls finishLoadmore, and the layout is left stuck in its loading state. I'll move the increment inside the branch that actually calls loadPriceRankingList. I'll also add an else that finishes the load-more in that case. This mirrors the existing noMoreData branch.

In onDestroy the popup is dismissed only when !isFinishing(). But onDestroy usually runs while the activity is finishing, so the popup probably gets leaked attached to a dead window. Dropping that clause fixes it. Tests should cover several pulls with serialId 0 followed by picking a series, checking pageIndex and that finishLoadmore fires each time, and finishing the activity with the popup showing.